The canvas and sprite code is full of bare integers passed to the MIDP API: font face, style and size codes, anchor values for drawString and drawImage, game-action codes in the menu key handling, and sprite transform codes in the fish, hazard and actor painting. Nobody reading "17", "20", "action == 5" or "setTransform(6)" can tell what is meant without checking the spec, so mistakes are easy to make and hard to spot. The code should say what it means in the platform's own vocabulary, and on-screen behaviour must stay exactly the same.

Right now the GameCanvas constructor builds its label font with Font.getFont(32, 1, 16). The paint path draws "Please Wait,..." with anchor 17, draws the menu background, the sound-off icon and the two landscape-warning lines with anchor 20, and the key handler branches on getGameAction results of 2, 5, 1, 6 and 8. Nothing is broken. The problem is that every one of these numbers is a MIDP constant written in its raw form, so the intent is hidden.

The fix is to swap each literal for the named constant with the same value. That keeps the compiled behaviour unchanged. Font 32, 1 and 16 are FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. Anchor 20 is TOP|LEFT and 17 is TOP|HCENTER. I write these as OR-ed Graphics flags rather than single names because that is how anchors are meant to be combined. Game actions 2, 5, 1, 6 and 8 are LEFT, RIGHT, UP, DOWN and FIRE, which Canvas already provides, so inside GameCanvas the bare names work. I don't want a table of my own private constants. That would just add a second layer to look up, and the platform names are the ones any MIDP reader already knows.

I have to be careful where a number is not a platform constant. The menuState cases 0, 1 and so on belong to the game's own state machine, so they stay as they are. The same goes for the colour values 16777215 and 3743987, the coordinates, and the +55 offset. This pass should not become a general rename. The FIRE branch still runs runMenuAction() only when the action matches, thanks to the short-circuit &&, and that order must not change.

The same cleanup belongs in the sprite code. FishAnimator, FishHunter and SpriteActor call setTransform with 2 and 0 to flip sprites by direction, and HazardSpawner uses 6 and 0. These map to Sprite.TRANS_MIRROR, TRANS_NONE and TRANS_ROT270. I should check each of those files imports Sprite from javax.microedition.lcdui.game before using the qualified names.

Since the values are the same, the real thing to pin down is that equivalence. A small test could assert that Graphics.TOP | Graphics.LEFT is 20 and TOP | HCENTER is 17, that LEFT, RIGHT, UP, DOWN and FIRE are 2, 5, 1, 6 and 8, and that the Font and Sprite constants match the old literals. A manual run should then confirm that menu navigation responds to the same keys, text anchoring looks the same, and fish still face the right way.